When reading LDAP search results in LDAPext, every error is swallowed silently, and the caller gets a partial list with no sign that anything failed. Only referrals that are not followed and server size limits should quietly end the list. Other errors should reach the caller.

Right now the loop that walks the NamingEnumeration sits inside a try with an empty catch on Exception. Any failure while iterating, such as a dropped connection, a timeout or an authentication problem, ends the loop quietly, and pnTrans comes back looking complete. Callers cannot tell a real empty or short result from a broken search. Some cases really are ordinary end-of-results conditions, though. A PartialResultException comes up when referrals are not followed, and a SizeLimitExceededException comes up when the server caps an unpaged search. In those cases keeping what was read so far is reasonable.

I will narrow the catch to exactly those two types, keep the body empty, and add a comment on why. Everything else then propagates. The method presumably already throws NamingException; I still need to check that, and check whether callers expect it. A test should confirm that a size-limit or partial-result exception mid-iteration keeps the earlier entries, and that any other NamingException now reaches the caller.